The generated controller protocol class cannot initialize: the embedded descriptor mixes the old `xyz.block` names with the new `xyz.zaldetec` names, and its encoded lengths no longer match the text. Because of this, anything that touches the controller messages or the `ControllerService` definition fails at class load. The schema service, provisioner plugin and language classes have the same breakage.

The controller descriptor should name one package, `xyz.zaldetec.ftl.v1`, throughout. It should reference its imports and the other types by their `xyz.zaldetec` names, and it should parse cleanly so the class loads and works again.

Right now `descriptorData` in `ControllerOuterClass` is a serialized file descriptor, split across string literals, that gets parsed when the class initializes. Much of the text has already been moved to `xyz.zaldetec`. The file name is `xyz/zaldetec/ftl/v1/controller.proto`, and several type references such as `.xyz.zaldetec.ftl.v1.StatusResponse.Controller` use the new name. Other parts still say `xyz.block`: the package itself (`xyz.block.ftl.v1`), the schema `Module` reference, `ProcessListResponse.ProcessRunner`, the `DSN` and `DbType` references, and the `Ping` and `Status` method types. The comment above the array warns that the text encodes field and nested-type order and must stay in step with the lookups.

The deeper cause is that every name in this format carries a length prefix, and every enclosing message carries a byte count. The names were edited by hand while those counts were left alone. The file name prefix is still `!` and the package prefix is still `\020`, both sized for the shorter old strings. The `StatusResponse` and `ControllerService` byte counts likewise describe content that no longer exists. So parsing either reads into the wrong bytes or resolves references to a package that does not match, and the class cannot initialize. Swapping the remaining `xyz.block` strings alone would not fix it, because every count from the innermost field up to the outermost message would still be off.

I could go either way: revert everything to `xyz.block`, or finish the move to `xyz.zaldetec`. The file path already says `zaldetec`, the import paths already put `ftl.proto` and `schema.proto` under `xyz/zaldetec`, and the sibling `Schemaservice`, `Plugin` and `Language` classes are moving the same way. So I'm finishing the move. I'm rebuilding the whole literal so that the file name, package, both `xyz` import paths, every cross-type reference and the `go_package` option use `zaldetec`. Every length is recomputed from the actual bytes. Examples: `$` for the file name, `\023` for the package, `\'` for the schema import, and new counts for `StatusResponse`, `Deployment`, `ProcessListResponse`, `Process`, `GetDeploymentContextResponse`, `DSN` and the service. I'm writing byte 8 as `\010` rather than `\b`; it's the same value in Java, just more uniform.

I'm keeping the structure exactly as it is. Message order, nested-type order, field numbers, oneofs such as `_deployment` and `_runner`, map entries, the `DbType` values, and the streaming flags on `GetDeploymentContext` and `RegisterRunner` all stay the same. That way the `getMessageTypes().get(n)` indices and the field-name arrays further down remain valid. I still need to check them against the new literal to confirm. I also need to confirm that the imported descriptors really declare `xyz.zaldetec.ftl.v1` and `xyz.zaldetec.ftl.schema.v1`, including `PingRequest`, `PingResponse` and `Module`. If they don't, the references will not resolve even though the byte counts are right. The dependency array order of struct, then schema, then ftl must match the import order in the data, and it does.

The same repair is needed in `Schemaservice`, `Plugin` and `Language`. Their literals show the same mix of names and stale counts. The Java package names and the Go package path probably also need a look across the generated sources so that everything agrees.

A test should force `ControllerOuterClass.getDescriptor()` to load and assert that the package is `xyz.zaldetec.ftl.v1`. It should list the message names in their current order, check that `StatusResponse.Deployment.schema` resolves to `xyz.zaldetec.ftl.schema.v1.Module`, and check that `ControllerService` exposes `Ping`, `ProcessList`, `Status`, `GetDeploymentContext` and `RegisterRunner` with the expected input and output types and streaming modes. Finally, a round-trip serialize and parse of a `GetDeploymentContextResponse` with configs, secrets, egress entries and a `DSN` would show that the accessor tables still line up.